Using a potion from the bag heals a character only up to their base HP/MP. Equipment bonuses are ignored, so an equipped character can never be healed to the maximum the status view shows. Potions should heal up to base plus equipment bonus.

Right now the potion branch in MenuScreen (selectedItem.kind == 0) adds mpGain to maxMp and clamps it to baseMp. It then adds hpGain to maxHp and clamps it to baseHp. A comment there even notes that this differs from the status view, which shows base plus equipment bonus as the maximum. So a hero wearing a +20 HP hat tops out 20 below what the screen calls full. The fix is to clamp to baseHp + getEquipHp() and baseMp + getEquipMp(). That matches the status view, so I don't need a separate notion of "max". The comment needs updating too.

The current test lowers maxHp to baseHp - 30 with no equipment and expects baseHp. That still passes under the new cap, so it wouldn't catch the bug. I'll equip the 20 HP hat from Game.extraItems[4] into equipmentGrid[0][2] and set maxHp to baseHp - 10. The 50 HP potion then overshoots, and the test should expect exactly baseHp + 20. MP should stay unchanged at the starting value, and the potion count should still drop to 2.